The widget base class names its drawing rectangle and its typeface callback vaguely, so widget views read poorly and new widgets are easy to get wrong. The naming should be clearer and consistent across all widgets, with no visible change in how any clock or banner draws or reacts to font changes.

CobblerSansClockView takes its width and height from the inherited viewRect to derive padding and lineHeight. It also uses viewRect's left, right and centerY to lay the "IT'S …: … NOW" text path. Its applyTypeface override stores the typeface and invalidates only when attached. The shared WidgetView members are being renamed: the rectangle becomes bounds and the typeface hook becomes onTypefaceChanged. Every subclass has to follow in the same step. Because the override carries @Override, the compiler will flag any widget I miss. That matters more than keeping old aliases, which would leave two names for one thing.

Here the edit is mechanical. I swap viewRect for bounds everywhere and rename the override, and leave the arithmetic and the attached check alone. Other widgets take different targets; the battery view, for instance, moves to contentRect. So I should check which rectangle each one really means rather than blindly using bounds. A test should confirm that the clock's padding, lineHeight and text path come out the same for a given size. It should also check that a typeface change still invalidates only while the view is attached.